The tracking code is split across two classes: a short-named AppTrack that only extends AppTrack_1956, and AppTrack_1956 itself, which callers across the app import directly. The suffixed name is unclear and makes the real entry point confusing. Callers, including session init, should use the single AppTrack facade, and tracking should behave the same as before.

Right now SessionManager.init loads the crash handler and config and then configures tracking through AppTrack_1956. It sets the log flag from AppConfig.DEBUG, the app version, and the channel read from the BaiduMobAd_CHANNEL metadata. AppTrack is only a subclass that inherits those statics, so AppTrack_1956 is the name callers actually depend on. I am turning AppTrack into the standalone static facade over SZ_AppTrack. Once that is done, every caller has to import and call AppTrack instead: the fragments, click listeners, the live activity base, the register handler, WebFragment, and this session init. Keeping AppTrack_1956 as an alias would leave two names for the same thing.

There is one difference to note. AppTrack.setOzAppVer skips a version that StringUtils2.isEmpty reports as empty, and AppTrack's static block registers the endpoint URLs only on the first static call. In this class setShowLog is the first call, so that ordering still holds. The doc comment on init also needs its reference updated. A test should check that after init the SZ_AppTrack log flag matches AppConfig.DEBUG and that the version and channel are passed through.